The dashboard screen keeps two separate paginated lists, the device list and the order list, but the names that track them don't say which is which. One page counter and its loader are named after "requests", and the other after "city requests" or "city services". That makes it easy to reset or advance the wrong list's page when touching status filtering, paging or device deletion. I want the page state and loading routines named after what they actually load: devices and orders. Behaviour should stay exactly as it is, including the request parameters sent to the server.

Right now the activity holds two page counters. `cityRequestPage` is private, and `requestPage` is package-visible. Both start at 0 through the chained initializer. `loadCityServices` sends `cityRequestPage` along with `cityId` and the status filter, and `onPageSelected` and `onStatusSelected` drive it. `loadRequests` sends `requestPage` through `DashboardDevicesCallback`, and its doc comment already says it fetches the device list. `setRequestPage` and `refreshOrders` drive that one. `DeviceDeleteCallback` reaches into the activity, resets `requestPage` to 0 and calls `loadRequests`. The confusion comes purely from naming. "Request" describes the HTTP call rather than the data, and the "city" prefix hides the fact that this list is the status-filtered order list.

I will rename the fields to `orderPage` and `devicePage`, and the loaders to `loadOrders` and `loadDevices`. The visibility and `final` modifier stay as they are. I will update the doc comments on the initializer and on the device loader to match. I considered also renaming the interface callbacks `setRequestPage` and `onPageSelected`. Those are overrides from the activity's contract interface, though, so renaming them would ripple into whatever fragments or adapters call them. I'll leave them for now and only change their bodies. The JSON key sent to the server stays `requestPage` in both loaders, because that is the server's parameter name and not ours.

The other place that has to move with this is `DeviceDeleteCallback`. It touches the field and the loader directly, so it must switch to `devicePage` and `loadDevices`, or the build breaks. I should also search the project for any other package-level access to `requestPage` or `loadRequests` that I haven't accounted for. While renaming, I notice that `refreshOrders` resets and reloads the device list rather than the order list. That now reads oddly under the new names. I'm keeping behaviour unchanged here, but it deserves a separate look.

Since this is a pure rename, the main risk is swapping the two counters by mistake. A test should pin down four behaviours. Selecting a page or a status changes only the order page, and selecting a status resets it to 0 first. Calling `setRequestPage` changes only the device page. After a device is deleted, the device page is 0 and the device list is reloaded. The order loader still sends `cityId`, `requestPage`, `sortBy` "id" and `sortOrder` "DESC" with the same values as before. Both counters starting at 0 is also worth asserting, since the chained initializer is easy to break during a rename.